The real-name authentication screen calls generic, ambiguous helpers. One HTTP entry point is used for both the auth status query and the submission, and it does not say that it sends a protobuf body over POST. The ID-card input dialog's listener field also carries a redundant name. Both should read clearly at the call sites, and the screen's behaviour must stay exactly as it is.

Today RealNameAuthFragment sends two requests through HttpHelper.request. The status query sends a null byte[] body to ApiPaths.queryAuthName. The submission sends the serialized builder to ApiPaths.submitAuthName. Both pass a callback. The name "request" hides what the call actually does: it POSTs protobuf bytes. That matters because other request styles probably sit beside it in HttpHelper. I want the name to say "post protobuf" so that readers and future callers can't confuse it with other request styles. I am renaming rather than wrapping, because a thin alias would leave two names for the same thing. The IdCardInputDialog field inputListener gets the same treatment and becomes listener. That matches the rest of the dialog API, where inputEdit already says it is the input.

Since HttpHelper and IdCardInputDialog live in other files, I have to rename them there too, and update every other caller of HttpHelper.request in the project, not just this fragment. The explicit (byte[]) null cast stays. It probably picks the byte-array overload, so I need to check that the renamed overloads still resolve the same way. Nothing else in the flow changes: the dialog is still pre-filled with idCardNum, and the callbacks stay the same. A test should confirm that both endpoints still get a POST with the same body and that the dialog's listener still receives the confirmed ID number.